The bubble picker's Shop step shows no categories when the categories list is fetched after the step is first drawn. The kit passes the categories response straight to the caller and never keeps the parsed list, so the picker has nothing to draw from. Shop categories should show once they arrive.

Right now getCategoriesDetails loads the CategoriesListAsyncTask plugin and hands it the caller's notifier directly. The raw response goes to the caller, and emkitcategoriesList on the kit is never filled from it. BubblePickerActivity reads its categoriesList from that static field, and its onEmkitCategoriesListSuccess is empty. So a Shop step built before the fetch finishes stays empty. I'll wrap the notifier so the kit parses the response with Gson into emkitcategoriesList first, then forwards success or failure. The response is a bare JSON array, so I wrap it as {"categories": ...} to fit CategoriesList. Parsing in one place is better than making every caller parse the string itself, and the cache is then ready before any caller is told.

The activity's success callback also has to change. It should take the cached list and, if bubblePicker exists, reset statrtPos, show seemore, and redraw via processofcategories("Shop"). A test should serve three categories, two of them Shop, and check two things: the kit keeps all three, and the bubble frame shows only Fashion and Shoes.